Service lookups across the codebase go through several different locator entry points with different package names and method names. This file, a quality-mode switch, still uses one of them. Every class should fetch services through one shared locator API so the older variants can be dropped and lookups behave the same everywhere.

QualityModeSwitch imports ServiceLocator from di.core.service.api and calls ServiceLocator.get(QualityModeService.class) in init. Elsewhere in the project the same job is done through other imports, such as common.core.service.locator and com.service.locator.api, and through oddly named calls like d.c.d.a.a.a. The common target for all of them is router.core.service.api.ServiceLocator, whose lookup method is getService. It has a class-based form and a path-based form. I switch the import and the call here and make no other change to the file. I prefer this over keeping the old locator or adding a wrapper, because the goal is one entry point for every caller.

The null check after the lookup stays as it is. If the service is missing, registerHqListener and initDevice are still skipped. Sibling actions such as QualityModeStateAction, EqAdjustMode and OtaRedMarkAction move to the same locator along with this file. A test should confirm that init registers the HQ listener when the service resolves and stays quiet when it returns null.